ServiceProvider still builds kind 5 through CoroutineUtils.create(), even though that value only fills a StorageFragment.dependencies lazy that nothing reads (connectionMonitor). It should be handled like the other unread kinds, parked with them outside the build, so the live provider covers only the kinds whose values are actually used.

Right now ServiceProvider's when on kind has a live branch 5 -> CoroutineUtils.create() next to the kinds that are really consumed: 2, 8 and 10. Kind 5 feeds connectionMonitor, and as far as I can tell no code reads that dependency, so it belongs with the other unread kinds. Those already sit unchanged in ServiceProviderUnreadKinds, which nothing constructs and which is kept out of the build. Dropping the branch outright would lose the factory, and ruling 32 says these branches move unchanged, so I'll move it rather than delete it.

The work is to drop the branch and the CoroutineUtils import from ServiceProvider, then insert 5 -> CoroutineUtils.create() between 4 and 6 in ServiceProviderUnreadKinds, add the matching import, and add connectionMonitor to its header comment. One edge case matters. After this, kind 5 in ServiceProvider falls through to whatever the last branch does, the same as other unhandled kinds, so I still need to confirm nothing requests kind 5 at runtime. A test should check that ServiceProvider returns the same values for kinds 2, 8 and 10 as before.